The event date filter gives wrong results for events whose start or end hour has one digit. The feed sends times like "9:0:0", and we store them as text. When these strings are compared with the filter's reference time, "9:0:0" sorts after "10:0:0", so morning events end up on the wrong side of the cutoff. Stored event dates need to sort in true date order.

Right now `Wydarzenie.dateOrderFormat` uses "yyyy-MM-dd H:m:s", and `EventsParser` passes the feed's `dateOd` and `dataDo` text straight to the setters. Both the stored values and the filter's reference string are therefore unpadded. Comparing them lexicographically works only when hours, minutes and seconds have the same number of digits. A 9 o'clock start compared with a 10 o'clock bound checks '9' against '1' and gets it backwards. Changing only the filter side would not help, because the stored rows would stay unpadded. I'm switching the format to "yyyy-MM-dd HH:mm:ss" so every component has a fixed width. The parser will also run each feed value through a parse and format before storing it, so whatever padding the feed uses, the database always holds the canonical form. I still need to check that `df` in the parser is the same order format, and that parsing the new pattern accepts the feed's single-digit fields. The setter javadocs should describe the new format as well.

In the events test, after the feed loads, I'll read event 502 back through an ORMLite `Dao` from `DatabaseHelper`. I'll assert that its stored `dateOd` compares as less than the formatted time with the hour set to 10 five days ago. That check fails while the stored value is unpadded, and it pins down the stored representation itself, not just the list the user sees.